The category list fragment mixes up its rows. After a pull-to-refresh, the old rows stay on screen until the server answers. An answer to a request sent before the refresh still lands in the new list. When a later page fails to load, that page is skipped for good, because the next load-more asks for the page after it. The list should empty at once on refresh, show only rows for the current refresh, and retry a failed page.

Right now the refresh listener sets start to 0, clears class_list_been and calls gethttp_data, but it never tells the adapter. So the ListView keeps drawing rows that are no longer in its backing list. onError is empty. onResponse decrypts and adds whatever arrives, whichever request it belongs to. The load-more path probably advances start by 15 before sending. A late load-more answer from before a refresh then appends old-offset rows to the fresh list, and a failed page leaves start past rows that never came. First, I call notifyDataSetChanged right after the clear.

For the stale answers, two of the sibling activities count every request and keep only the newest one. Here I count only the requests for offset 0, because each of those starts a new list. Every request records the count that was current when it was sent, and onResponse drops the answer if a newer first-page request has been made since. That way a load-more answer that belongs to the current list is still kept. Filter taps probably also send offset 0, so they start a new list the same way. In onError, a later page hands back its 15 only if it failed within the current list. A first-page failure changes nothing. The parameter named start hides the field, so the rollback has to go through FenleiFragment.this.start. Tests should cover three things: a refresh made while a load-more is in flight drops that load-more's rows; a failed page 2 is asked for again with the same offset; and the view is empty right after a refresh.